Two bugs show up when a recorded browser session is converted into a script through getAssignProjNSubProject. For an RBU flow, the generated main.c ends up with the step calls, such as ns_button(, placed after `return 0;`, so they never run. For a click step carrying an assertedEvents navigation, the registrations.spec gets no nsl_web_find checkpoint for the asserted URL. Both should come out right so recorded scripts replay and verify as recorded.

The converter probably builds main.c from a template and splices in the step calls. The fact that ns_button( can land after `return 0;` suggests the insertion point is found wrongly, maybe by appending at the end or matching the wrong marker. The right fix is to put the calls inside the flow function body before its return, not to remove the return afterward. I still need to look at how the template is laid out. For checkpoints, assertedEvents on a click step are probably read only for navigate steps, or read from the wrong field. The navigation event's url needs to become an nsl_web_find with TEXT set to that URL and PAGE set to the page the click belongs to. In the test that is page1, because the navigate step opens the first page.

I'll add two tests to ProductUIUtilityServiceTest. The first converts the existing REC recording as an RBU flow and checks that ns_button( appears before `return 0;` in main.c. The second posts a small recording with a navigate step and then a click whose assertedEvents navigation points to /cart, and checks that the spec contains `nsl_web_find(TEXT="http://shop.example/cart", PAGE=page1`. An event with no url or with a title only still needs handling.